The Mastercard ticket-confirmation screen builds a Gson instance in onCreate and never uses it. That discards work on every launch and leaves a needless Gson dependency in this class. Remove the dead construction without changing how the screen reads its extras.

In onCreate, ExpTicketConfirmMastercardActivity hides the action bar, makes the status bar transparent and reads the intent extras into a Bundle. It then calls `new Gson()` and drops the result before it checks whether the bundle is null. Nothing keeps the object. Its only effect is an allocation, plus a reason for this class to import com.google.gson.Gson. I could keep a Gson field in case json_params needs parsing later, but a dormant field is still dead code. If parsing is ever needed, the instance can be created where it is used.

I am removing the statement and the import. The Gson constructor has no side effect this screen relies on, so behaviour stays the same. With no extras, every field keeps its Java default. With extras, json_params can still be null. Both cases are unchanged. Nothing else in this file mentions Gson, so no other edits are needed. A test only needs to confirm that the activity still launches with and without extras and still plays the video and passes the extras on.